Clean up dead code in the drone game screen. Two conditionals do nothing: an empty check on power-up type 0 while building the power-up buttons, and an else branch in touch handling that tests nextBubbleReady and touchArea with an empty body. Readers misread these as real behaviour. Gameplay must stay the same.

When the power-up buttons are built, each PowerUpButton goes at the x position for its type, followed by an if on powerUps[i].type == 0 with an empty body. In the touch handler, an else branch checks gamePlayModel.nextBubbleReady and then whether gameObject is touchArea, and again does nothing. Neither has side effects. The touchArea comparison and the field read don't change state, so removing both changes nothing at runtime. I'll delete them outright rather than fill them in or leave TODO comments, since nothing says what they were meant to do.

The one risk is brace balance. Removing the else block means closing the remaining nested ifs correctly so the vibration path for the buttons stays inside the same conditions. The same sweep covers related cleanups elsewhere, such as unused locals and redundant casts. There is no logic to test here. I only need a compile check and a quick look that power-up taps and vibration still work as before.